The result animations, junk cleaning views and image helpers still depend on an unclear local `ImageLoader` wrapper. Every call site should use Universal Image Loader's `ImageLoader` and its own API directly, so the app builds and loads icons against one consistent library.

Right now `JunkCleanResultAnimView` imports `ImageLoader` from the `unnamed` package. When it builds flying junk icons, it pulls up to 10 random package names from `pkgList`, turns each into a URI with `CleanerImageUtils.getAppImageUri`, and fetches a bitmap with `loadBitmap`. Other call sites use names like `loadImage`, `load`, or `ImageConfig` setters on that wrapper. That makes the API inconsistent, and it doesn't match Universal Image Loader, which the project is moving to. In this file I only swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `loadImageSync(uri)`, which is UIL's blocking load and returns a `Bitmap` just like the old call did. I'm not adding an adapter, because every caller should speak UIL's real API.

The same edit applies to the boost, recently-junk and `JunkCleaningView` animations. `UniversalImageLoader` and `IgnoreListHolder` also need to move to `DisplayImageOptions.Builder` and `displayImage`. `loadImageSync` blocks, so the caller should stay off the UI thread; I still need to confirm the surrounding thread. It can also return null on failure, and that null then goes into `BitmapDrawable`. A test should check that icons still load for installed packages.